CertificatePolicy no longer builds against the ASN.1 types the rest of the x509 code now uses. Extension, Attribute and SubjectAltName all read an OID's dotted identifier through `Oid.getOid()`, but CertificatePolicy still asks for it in an older way. It needs to read policy and qualifier identifiers like its siblings so the package compiles. Certificate policy extensions should still decode as before, including qualifiers that arrive with the user notice first.

CertificatePolicy extends Extension. It walks the PolicyInformation sequences, takes the leading Oid of each, and writes that OID's text as bytes into `extnValue`. When there is more than the OID, it hands the sequence to `decodeCPSAndUserNotice`. There the first qualifier's OID is compared with "1.3.6.1.5.5.7.2.2" to decide whether the CPS and user notice sequences must be swapped. Every one of these reads goes through `getOidString()`. The new Extension and Attribute classes take the dotted identifier from `getOid()` instead, so that is the accessor the Oid type offers now. Probably `getOidString()` is gone, or at least no longer the one to rely on.

The fix is to switch each of those six call sites to `getOid()` and change nothing else. I don't want a local helper or an extra conversion: `getOid()` already returns the dotted string, so the string comparison and the `getBytes()` calls keep their meaning. OID text is plain ASCII, so the default charset in `getBytes()` does not matter. The SubjectAltName file needs the same kind of update, from `value` and `components` to `extnValue` and `children`. Other Extension subclasses probably need a look for the same old accessors. Whether CertificatePolicy should overwrite `extnValue` with OID text at all is a separate question that I leave for later.

A test should decode a certificate policies extension whose qualifiers come in each order, CPS first and user notice first. It should check that the swap happens only when the first qualifier's OID equals 1.3.6.1.5.5.7.2.2. It should also check that a policy with no qualifiers decodes without entering the qualifier path.